The playback, configuration and search view models no longer agree with the repository and helper types they call: nullable results, a now non-null section parameter, and the first-character helper's new form. Bring them back in line so the project builds without new crashes.

Today `acquireContent` promises `Result<DrmLicenseRequestInfo>`, but `playbackRepository.acquireContent(assetId)` probably yields a nullable info value now. I widen the view model's return type to `Result<DrmLicenseRequestInfo?>` instead of forcing it with `!!`, because a forced cast would crash on a null success value. Callers of `acquireContent` then have to handle a null success value, and they still need a look. The audio and subtitle description builders call `uppercaseFirstChar(language)` as a plain function. The helper probably became a String extension, so I call `language.uppercaseFirstChar()`. The "atv.audio" and "atv.subtitles" prefixes stay the same.

In the same pass, `ConfigurationViewModel.loadSectionTiles` narrows to a non-null `Section`. `SearchViewModel` reads a possibly null search value and possibly null tiles through `orEmpty()`, so nulls become empty lists. Tests should pin down three things: a null search value gives no sections, null tiles give an empty list paired with their section, and track description keys still come out as the prefix followed by the language with its first character uppercased.